When the onboarding questionnaire page reports that it is completed, nothing records it. The app should remember which user finished the questionnaire in its preferences and tell the questionnaire screen to close. Without this, onboarding cannot be finished.

StateViewModel today takes three dependencies, and the third, `config`, is typed as AppNavigator. The completion path needs to write to the app preferences. That path is DependencyProvider id 26, which the page's bridge calls and which launches CoroutineTask kind 24 in the view model's scope. So `config` has to be the preferences store, not a navigator. I change its field and constructor type to PreferencesStore. I also extend the class doc so it says this dependency is where the completion is kept, tied to kind 24.

Case 24 reads the current QuestionnaireState from `stateFlow`, which assumes the state has already loaded. It stores the user id, parsed with toLongOrNull so a non-numeric id becomes null, and then emits a completion event. Whatever builds this view model (probably a factory or DI module) still needs a look so it passes a PreferencesStore. A test should check that completion saves the right user id and emits the close event.